The WifiInfoDialog cancel button, like several other dialog buttons and the QR scanner's flashlight toggle, uses a click listener class from inside the zxing library package that has an unclear name. That app behaviour should go through a readable listener owned by the app, with clicks behaving as they do now.

Today WifiInfoDialog wires its cancel button to com.king.zxing.b_2(this, 5). The confirm button uses the app's own ButtonClickListener(this, 7). The b_2 class is probably a shared dispatcher that switches on the integer case. Its name says nothing, and it lives inside the third-party zxing package, so dialog behaviour is tied to library internals. SubmitDialog, StartDialog, PassInputDialog and QrCodeActivity depend on it the same way. I am giving it a readable name, DialogButtonClickListener, in the click package next to ButtonClickListener. Each call site keeps its integer case so that dispatch stays the same. Here the case is 5.

Folding these cases into ButtonClickListener would mean renumbering every case, which is easy to get wrong, so I am keeping a separate class. QrCodeActivity also routes onScanResultFailure to the interface default rather than the library helper. A test should check that tapping cancel in WifiInfoDialog still dismisses it the way it does now.